Two tests in DogTest repeat the same block word for word. Each opens the dog list screen, triggers a pull to refresh on the DogListView, and waits until the recycler shows exactly one row. Every change to how the list is opened or refreshed in tests has to be made in both places, and the copies can drift apart without anyone noticing. I want that setup to live in one place, with each test just asking for the refreshed one-dog list. The test behaviour should not change.

Right now both the test that checks the list item name after posting a pet with vaccines and the test that posts a hunting dog with a tracker build the same listRows call inline. The opener lambda calls openDogListScreen, finds R.id.dogList through screenView, casts it to DogListView and calls onRefresh. The recycler id is R.id.dogListRecycler and the readiness predicate is rows.getChildCount() == 1. The only difference between the two copies is the local variable name.

I'll pull this into a private helper next to openDogListScreen and call it refreshedListWithOneDog. The name says what the caller gets back: the list after a refresh, once it holds the one dog the server has. I'm not adding parameters for the child count or the recycler id. Both callers use exactly one dog, and a more general helper would just hide what the tests expect. If a later test needs two dogs, it can grow a parameter then. I'm also not folding the refresh into openDogListScreen, because other tests probably open the list without refreshing and depend on that.

Nothing else in the file needs to change. The helper returns the RecyclerView unchanged, so the assertion on R.id.dogListItemName and the click on getChildAt(0) behave as before. No new test is needed, since the existing two tests cover the helper. What matters is that both still pass with the same waiting condition, so the timing of when each test reads the list stays the same.